The sticker import base activity is hard to follow because its names do not match the values they hold. The field called packName actually carries the pack identifier, and trayName carries the name given to the new sticker row. The parameters of the pick and save callbacks have names like publisher, REQUEST_CREATE or trayPath that do not describe what is passed in those positions. The image and video editors use the same misleading setter. Please rename these so the code says what each value is. Behaviour, including the "vazio" no-pack case, must not change.

Today onStickerPicked takes seven arguments. It stores the sixth in stickerPath, the first in animated and the seventh, named trayPath, in a field called trayName. saveAndShowSticker later writes trayName into StickerDatabase.name, so that value is really the sticker's name, not a tray path. The third argument is called packName and is compared against "vazio". If it is not "vazio", it goes into the packName field, which ends up in StickerDatabase.packIdentifier and in setSendToWhats. onPackSelected, onStickerSaved and setPackName also assign the pack identifier to that field. The name of the pack is never stored, and the javadoc on saveAndShowSticker even has to warn that the row takes trayName as its path.

The cause is naming only, so I plan a pure rename. The packName field becomes packIdentifier and trayName becomes stickerName. The setter becomes setPackIdentifier, and the local StickerDatabase variable becomes sticker, since it holds a single row. In onStickerPicked the parameters become title, packId, trayPath, stickerCount, stickerPath and stickerName. In onStickerSaved they become id, name, trayPath and trayFile, and in onPackSelected packId replaces packName. I keep every parameter in the same position. Reordering them would look tidier, but almost all of them are Strings, so a swap at any call site would still compile and then quietly store the wrong value. The new names for the third, fourth and fifth positions of onStickerPicked, and for onStickerSaved, are my reading of what callers pass. I still need to look at those call sites, and at the interfaces behind the two @Override methods, to confirm it. Java does not tie parameter names to the interface, so the overrides keep compiling either way.

The setter is public and called from outside this class. ImageEditorActivity and VideoEditorActivity both call setPackName(packId) and have to switch to the new name in the same change. I will also search for any other subclass or caller that uses the old setter or reads the fields directly, since both fields are public.

The edge cases should stay exactly as they are. The "vazio" sentinel still sends the user to showTypeDialog, and a null packId still throws on equals, so the javadoc now says packId must not be null. The sticker row is still inserted before setSendToWhats(packIdentifier, false). The stickerPath argument still goes only to the dialog bundle. The comment on saveAndShowSticker needs rewording so it says the row takes stickerName as its name.

A test should pin down the mapping the renames describe. After onStickerPicked with a real pack id, the inserted row's name equals the last argument, its packIdentifier equals the third, and setSendToWhats gets that same id. With "vazio", nothing is inserted until onPackSelected, or onStickerSaved, provides the id. The row then reuses the previously stored stickerName and animated values.